In FileUriResult, the Status field has an unclear name, aij, which tells a reader nothing about what it holds. Several sibling result classes have the same problem. I want the field named for what it is, so that equals, hashCode, toString and getStatus read plainly. Runtime behaviour must stay exactly as it is.

FileUriResult keeps the Status it receives in its constructor in a private final field called aij. That field is used in a, the equality helper, which calls the status's equals directly and compares the Uri through Objects.equal. It is also used in hashCode, in toString, which already labels it "status", and in getStatus. Nothing in the name says what the field holds. I am renaming it to status to match the constructor parameter, the toString label and the getter. The sibling result classes that hold a Status as aij or hv get the same rename, so all of them read alike.

This is a purely private rename, so nothing outside the class can see the field. The constructor's "this.status = status" assignment still works because the field is qualified with this. Behaviour does not change. A null status would still fail in a, as the existing comment says. Parceling probably goes through getStatus, but I should check the creator classes in case any of them touches the field. A test only needs to pin down that equals, hashCode and getStatus return the same results as before for a given status and Uri.